ActionClickListener refers to Android resources by raw integer IDs. This covers the password error view, which is shown or hidden when the delete password is empty, and the toast text shown when an email reset fails. Those numbers are meaningless to a reader and break silently if resource IDs are renumbered. The listener should refer to these resources by name so it stays readable and keeps working across builds.

Today the delete branch calls findViewById(2131297095) twice. It sets that view to VISIBLE next to the password error when the trimmed text is empty, and to GONE once a password is present. The reset failure path calls getString(2131886591) for its toast. These literals are fixed at build time, so any change to the resource set can make them point at the wrong view or string, or at nothing. The code gives no sign of this. I'll import com.renneza.module.myps.R. Then I'll use R.id.password_wrong for the view and R.string.toast_email_reset_error for the toast, and reword the comment that mentions the number.

I'm leaving the NPFog.d(...) lookups alone. Their argument isn't a plain resource ID, and how they map to names is unclear, so converting them is a separate job. FormClickListener uses the same literal for the same password view, and other listeners and activities carry layout, style, drawable, color and string literals too. They should move to named references at the same time, each importing the R of its own module. A test should check that the empty-password path shows the password_wrong view and that a filled password hides it. Behaviour should stay the same apart from the lookup.